In EnableKeyboardToastView and SwitchKeyboardToastView, the field that holds the owning toast is named `dialog`, and so is the setter parameter. It is actually an EnableKeyboardToast or SwitchKeyboardToast. The misleading name suggests a dialog lifecycle. The names should match what these objects are, so readers are not confused when reading dismissal logic.

Each of these views keeps a reference to the toast that shows it, set through setEnableKeyboardToast or setSwitchKeyboardToast. dismiss() calls cancel() on that reference if it is non-null, clears it, marks the view dismissed and drops the animators. The problem is only the name: the field and the setter parameter are called `dialog`, but the type is a toast. Someone reading dismiss() could reasonably expect dialog semantics.

I'll rename the field and the parameter to `toast` in both views so they stay consistent, and leave behaviour untouched. The null check, the cancel() call, the nulling, and the idempotent-dismiss guarantee in the doc comment all remain as they are. The public setter names already say "Toast" and callers use those, so no call sites should need to change. It's still worth a grep for any other internal use of `dialog` in these classes. No new test is needed beyond confirming that dismiss() still cancels the toast once and that repeated calls are harmless.